In search results, a result's address line sometimes shows the literal word "null" when its province, city, district or street is missing. The missing part should simply be left out, so the numbered address reads cleanly and users don't see "null" in place of a location.

The address line in SearchAdapter is built by concatenating the result index, a period, and then bean.getProvinceName(), getCityName(), getAdName() and getSnippet() with no separator. Java string concatenation turns a null operand into "null". So any result without, say, a district shows "null" in the middle of the address. The title line escapes this because it already goes through StrUtil.getDefaultValue.

I'll pass each of the four parts through StrUtil.getDefaultValue with an empty-string fallback. I'm assuming that overload takes a fallback and returns it for null input; that still needs a quick check in StrUtil. The one-argument form used for the title probably substitutes some placeholder, which would look wrong in the middle of an address, so I'm not using it here. I'll also update the comment so it no longer describes the "null" behaviour. A test should cover a bean with every part null, which should produce just "1.", and a bean with only one part missing.